The PickContact default shortcut is written as bare numbers (31 for the key, 4097 for the modifiers), so nobody can tell it means Ctrl+Shift+C without looking the codes up. The shortcut should read as the key combination it is, with behaviour unchanged.

Today `getDefaultShortcut` in PickContact fills a `SearchOptions` with a subtitle and then passes raw integers: sort order 31 and limit 4097, followed by flags 17 and the note "pickContact". The sort order field holds an Android key code, and the limit field holds a modifier meta-state mask. 31 is `KeyEvent.KEYCODE_C`, and 4097 is `META_CTRL_ON` (4096) combined with `META_SHIFT_ON` (1). I will write the values with the `KeyEvent` constants, joining the two modifiers with a bitwise OR, and import `android.view.KeyEvent`. The stored numbers stay exactly the same, so saved shortcuts and any code comparing against them keep working.

Flags and note stay untouched. They are not key data, and I have no named constants for them. The sibling action classes use the same literal pattern, so they get the same rewrite to keep them consistent. ClipCopy also binds C, but with Ctrl only, so it does not clash with Ctrl+Shift+C here. A test should assert that the default shortcut still reports sort order 31 and limit 4097.